Our hand-written layout bindings, VideoNormalActivityBinding among them, implement a project-local ViewBinding2 interface rather than the standard AndroidX ViewBinding. They should be usable anywhere a ViewBinding is expected, so that generic helpers and library code can accept them without adapters.

Today VideoNormalActivityBinding declares that it implements ViewBinding2, imported from the unnamed package, next to ViewLookup, ViewResourceIds2 and ViewLayoutIds. It holds a required ConstraintLayout rootView, and its Javadoc says the root container is the root view itself. Because ViewBinding2 is a separate type, code written against androidx.viewbinding.ViewBinding cannot take this class. Several sibling bindings already import androidx.viewbinding.ViewBindings for lookups, so the AndroidX library is probably already on the classpath.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and do the same in every other binding that uses ViewBinding2. I'm not changing the rest of the class. The one thing to check is that getRoot() here still satisfies ViewBinding's signature, which needs getRoot() to return a View. Whether ViewBinding2 has any users left afterward, and whether it can then go, still needs a look. A compile is the main check. A small test could assign a bound instance to a ViewBinding variable and confirm that getRoot() returns rootView.